The account change runs as a background task that the repository screen does not really track. When the task finishes, the screen is not told that it is done. Because of that, it probably cannot tell whether a change is still running, so a second change cannot start cleanly. The screen should own starting this task and releasing it once the switch completes.

Today ChangeAccountTask has a private constructor, so ChangeRepositoryActivity cannot create it. It overrides doInBackground with raw Object[] and Object types, and doInBackground returns switchAccount(), which always returns null. onPostExecute hides the dialog, sets result 12, finishes the activity, calls processPostExecute(false) and then restartAlarmTask(). Nothing in it tells the activity that the task has ended. The dialog's confirm button now goes through ChangeRepositoryActivity.startChangeRepository, and MoveDataTask is being moved to the same static load/update/clear pattern, so this task should follow it.

I make the constructor package-private so the activity can build the task. I type the overrides as Void, which matches the null result. I still need to check that RepositoryTask's generic parameters allow those signatures. At the end of onPostExecute I replace restartAlarmTask with ChangeRepositoryActivity.clearRepositoryChangeTask(this.activity). That call runs after finish(), so the helper must not depend on the activity still being live. I also need to check whether the alarm task is restarted somewhere else now that it is no longer restarted here. A test should confirm that the held task reference is null once the switch completes. It should also confirm that a second confirm starts a new task, and that result 12 is still set.